The binding code picks its drawables, colors and view ids through bare integers such as 2131231315. Nobody can tell which resource each one means, and the values break without warning when resource ids are regenerated. Each lookup should name its resource symbolically so the code stays readable and correct.

In FilterOptionBinding the selected/unselected background comes from AppCompatResources.getDrawable(container.getContext(), …), choosing between 2131231315 and 2131231312 on iconItemIsSelected. Those numbers only mean something against one particular generated R table. If resources are added or reordered they can silently point at a different drawable, or at none. From the surrounding comment and the selection logic, they probably resolve to R.drawable.en_bg_soft_corner_radius_green for selected and R.drawable.en_bg_soft_corner_gray otherwise. Before swapping them in I still need to confirm that mapping against the current R. Referencing the R fields keeps the ternary and the call exactly as they are, and only the constants change.

The same pattern runs through the other binding classes. They use numeric drawable, color and view-id literals in getDrawable, getColorFromResource and sViewsWithIds.put, and each needs its matching R.drawable, R.color or R.id name. Because each substitution must resolve to the same id, behaviour should not change. A rendering check of the selected and unselected states, asserting which drawable each state gets, would pin that down.